UIPrireRoFunction still reaches for the application coroutine scope through the old AppServices holder. The rest of the app now gets its shared services from the Injection holder. This class should use that same source, so the old holder can be retired and scope ownership has one home.

Right now, when a function navigates with a WebViewNavDoc, it reads the nav_doc argument and pulls a non-empty model_id as pid. It then launches a coroutine on AppServices.appScope. That coroutine takes the first emission of the blocked-user flow, or null if the flow ends, and uses it to route pages of blocked authors to the blocked-user screen. The only coupling to AppServices is that one scope reference and its import. So I will point the launch at Injection.appScope and swap the import. Creating a local scope or using a lifecycle scope is not the intent. The lookup outlives the caller, so an application-wide scope is still right.

I still need to check that Injection exposes appScope with the same type and lifetime as AppServices did. Otherwise behaviour under cancellation could shift. I also need to check whether other callers of AppServices remain before the old holder can be removed. The empty model_id case is untouched: no lookup runs. A test should confirm that a blocked model_id still routes to the blocked-user screen, and that a missing or empty id navigates normally.